The application settings screen is wired to the user account dependency graph rather than a graph of its own, so it cannot get the bookmark settings and locale use cases it needs. It should receive its own settings dependencies, and the back-press notes should describe the actual behaviour.

In DependencyFactory the name SettingsApplicationComponent is only an import alias for app.user.UserComponent. Whatever that name builds is therefore the user graph, which serves the adult authentication fragment with the account sync factory, the locale and the session. SettingsApplicationFragment needs something different: the bookmark settings use cases and the locale setter over the user repository. I am dropping the alias and importing the real app.settings.application.di.SettingsApplicationComponent. Kind 2 then builds the settings graph under the same name, and the existing construction code probably keeps compiling unchanged. The alternative is to keep extending UserComponent with settings providers, but that mixes two unrelated graphs.

The fragment has to follow this. Its onAttach casts component to SettingsApplicationComponent before calling inject, and it reads the view model through the new names. I also want the comment on back-press kinds 3, 5, 8, 11 and 17 to say that the caller gets whatever superOnBackPressed returns. The kind 3 body still calls onBackPressedDispatcher.onBackPressed() directly, so I need to check each of those branches against the new wording. A test should pin down that kind 2 yields a SettingsApplicationComponent whose inject leaves presenterFactory set on the fragment.